Two application-wide state flags have opaque names, FlagT and FlagU, and a MainActivity helper pair, playPowerSavingAnimB and clearPowerSavingAnimB, is misnamed. One flag marks that the factory-settings hint should still blink on the settings button and on the factory title. The other marks that the low-battery alarm is raised. Readers have to trace every use to work out what each flag means, and the "power saving" helpers do not describe what they do. Please give these names that say what they mean, with no change in behaviour.

Right now MainActivity checks theApp.isFlagT() to decide whether softSettingButton blinks with the anim_power_saving animation. In SoftSetActivity the same flag drives the factory-title highlight, and stopFactoryAnim clears it, as does stopAnimation in BtCtrlAnimActivity. So FlagT really means "factory hint still pending." FlagU is set in both MainActivity and DashboardActivity when the battery level reads zero, the flag is not already set and isProtectOn() is true. It is cleared as soon as the level is nonzero. That makes it the low-battery alarm state. The method names playPowerSavingAnimB and clearPowerSavingAnimB only echo the animation resource, not the purpose.

I'll rename the accessors on the application object to isFactoryHintPending/setFactoryHintPending and isLowBatteryAlarm/setLowBatteryAlarm, and the MainActivity helpers to playFactoryHintAnim and clearFactoryHintAnim. I'm keeping the animation resource, the conditions and the order of checks exactly as they are. This is a pure rename, not a rework of the logic. I considered adding comments to the old names instead, but those would drift, while a name that says what it means shows up at every call site. The SoftSetActivity comments that mention FlagT need updating too.

Every caller of the old accessors has to move over: MainActivity, DashboardActivity, SoftSetActivity, BtCtrlAnimActivity and the application class itself. Any other references still need a search. If either flag is saved to preferences, I'll keep the stored key string as it is so existing installs keep their state; that still needs a look. A test should confirm the behaviour is unchanged. A zero battery level with protection on raises the alarm flag once, and a nonzero level clears it. Clearing the factory hint stops the blinking in both screens, and the blinking does not return on a later visit.